OutletProductView still imports its screen-width helper, string-resource helper and image loader from the old package locations: com.mia.commons.utils.DensityUtil, com.mia.commons.utils.StringResources and com.mia.miababy.image.ImageLoader. Those utilities are being consolidated across the project, and other views and dialogs are moving to the consolidated locations as well. This view should use the current helpers too, so it keeps compiling and stays consistent with the rest of the code. Its behaviour must not change. It still shows the suite price and discount texts and still sizes its image to half the screen width, square.

OutletProductView depends on three helpers that live in old places. DensityUtil.getScreenWidth() gives the square image size, which is half the screen width and goes to ImageLoader.display. StringResources.getString formats the suite average price and the discount strings. ImageLoader is imported from com.mia.miababy.image. The shared helpers are being reorganised: screen metrics now come from com.mia.commons.util.UiUtils, formatted resource strings come from com.mia.commons.util.ResourceStrings, and the image loader sits under com.mia.miababy.utils.image. ProductBuyDialog, ActiveHeaderView, SecondKillProductView and UserInfoFragment are moving the same way, so this view needs to follow.

I'll keep it a plain rename at each call site and not add a local adapter or keep aliases to the old classes. The other files switch their call sites directly, and an alias would leave two names for one thing. The calls keep the same shape: getScreenWidth() with no arguments, getString with a resource id plus format arguments, and display with url, view, width and height. So nothing else in the view moves. The visibility logic for mSuiteAvgPrice, mDiscount and mActionBuyView stays exactly as it is, including setting the text even while a view is hidden. I still need to confirm that ResourceStrings.getString formats its varargs the way the old helper did, and that UiUtils.getScreenWidth returns the same pixel value, so the half-width image size does not shift.

The other imports (ActivityNavigator, AnalyticsUtil, the model classes) stay as they are. I'll compile the whole module to catch any remaining references to the old packages. A quick check should confirm three things: the suite-price and discount texts render with their arguments, the image is requested at half the screen width, square, and visibility still follows showAction, showSuitePrice and hasDiscount.